Several generated form classes (Screen1, MATCH3, MATCH4) copy static procedure references such as Scheme.apply, Scheme.applyToArgs and strings.string$Mnappend into local variables, only to use each one once further down. This clutters the methods and, in MATCH3 and MATCH4, keeps an import that exists only for those locals. The Screen1 javadoc for symbolAppend also gives a wrong example: Button1 plus Click should read Button1Click. The code should be tidier, with behaviour unchanged.

In Screen1 the method ending with the share call reads Scheme.applyToArgs into a local named applyToArgs before it looks up shareProcedure and runs the unbound-value check. It then uses that local only in the final apply2. symbolAppend does the same thing twice: it copies Scheme.apply and strings.string$Mnappend into locals at the top and uses them only in the apply2 after the loop. The MATCH3 and MATCH4 symbol-append helpers repeat this pattern, and there the locals are the only reason gnu.mapping.Procedure is imported.

I plan to inline each static field at its single call site and delete the locals. The other option is to move the locals down next to their use, but that keeps the noise for no gain. Reading a static field now happens at call time and not at method entry. Nothing probably reassigns these fields during the loop or the lookup, so the values are the same. The unbound-variable check still runs before the final call, so the order of errors does not change. Once the locals are gone, the Procedure import in MATCH3 and MATCH4 becomes dead and should go. Screen1 may still use Procedure somewhere else, so I need to look before touching its imports.

I'll also correct the javadoc example in Screen1, since the names are joined with nothing between them and Button1 and Click give Button1Click. For tests, symbolAppend should turn Button1 and Click into Button1Click in argument order and still raise WrongType for a non-symbol argument. The share path should still call the looked-up procedure with the item value.